Pausing the game does not behave like a pause: the activity's pause handler runs the resume path of the base class instead. Separately, switching music off while the menu music is playing leaves that music audible. Pausing should pause, and "music off" should silence the menu music too.

In MainActivity, onPauseGame calls super.onResumeGame() and then pauses gameMusic when isMusicOn is true. Calling the resume hook of BaseGameActivity from the pause callback is plainly a copy slip. It probably means the engine never gets its proper pause handling when the app goes to the background. The fix is to call super.onPauseGame() there. The music handling after it stays as it is.

In soundMusic, turning "music" off only checks gameMusic.isPlaying() and pauses it, so menuMusic keeps playing. I'll pause menuMusic under the same guard: it must be playing and the state must be false. For turning music on I'll still resume only gameMusic. Which track should start depends on whether the menu or the game is showing, and this method doesn't know that, so I leave it alone rather than guess. I'll update the doc comment to say that "off" also pauses menu music. A test should check three things: onPauseGame reaches the base pause hook, music-off stops a playing menuMusic, and music-on leaves menuMusic paused.